The fragment code still calls lifecycle and helper methods by short, opaque names such as C0, j3, e3 and i3. Nobody can tell what these calls do or when they run. They should use the standard, readable Fragment API names so the code is understandable and maintainable.

In this stats fragment, the item adapter is built lazily once a host period exists. It is currently constructed with C0(), a name whose meaning is unclear. The same pattern runs across the other fragments. C0 is passed where an activity is expected, and L0, a4 and w1 stand for getContext, requireContext and getString. Lifecycle overrides are named j3, e3, i3, B2 and m2, which map to onViewCreated, onResume, onStop, onDestroyView and onAttach. I am replacing C0() here with getActivity(), matching what styleSystemBars receives in the picture fragment, so behaviour stays identical.

I am not switching to requireActivity(), because that would turn a currently nullable return into a throw. The listeners on itemAdapter stay as they are. Other fragments need the same renaming, and comments that mention j3 or B2 have to be updated too. A quick check should confirm the adapter still receives a non-null activity when the stats dialog opens.